A WeChat payment made from the recharge centre or from a media product purchase should end with the user seeing the result on the screen they paid from. For a recharge that is "恭喜您, 充值成功!" and for a media purchase "充值成功, 请稍后查询!". The consultation pay screen already reacts to its own result, and a scenic ticket result should still close whatever screen it reaches. The pay flows should be exercised the way the app really delivers results, with a broadcast sent to the app's own package, rather than by calling a receiver by hand.

Today the test `wechatPayResultsReachTheScreensThatListen` proves less than its name says. Only the consultation case sends a real broadcast: `com.lianka.android.WX_PAY_ASK_PAY`, scoped with `setPackage(app.packageName)` and carrying `pay_status` "success", delivered to a started `AppAskPayActivity`. The recharge, media and scenic results are all handed straight to a new `MReceiver` by calling `onReceive` against an `AppTutorialActivity`, which has nothing to do with paying. So the two alerts show only that `MReceiver` reacts when called directly. They say nothing about whether `AppRechargeCenterActivity` or `AppMediaProductActivity` actually hear the result when it arrives as a broadcast. I need those two screens to pick up their own actions, `WX_PAY_RECEIVER` and `WX_PAY_MEDIA`, while they are showing, in the same way the ask pay screen handles `WX_PAY_ASK_PAY`.

I'll make the listening live on the screens that start the payment. The other option is to keep relying on a receiver that something calls by hand, and that is exactly the gap the test hides. I still need to check how `AppAskPayActivity` registers for its action and with which flags. Then I'll do the same in the recharge centre and media product screens, registering when they are created and unregistering when they are torn down, so a result cannot reach a screen that is gone. The scenic pay screens do not exist in the project, so nothing can register for `WX_PAY_SCENIC`. That result keeps its current handling: `MReceiver` finishes the screen it reaches. The test should keep that path and say plainly why it differs.

There are also startup details. `AppMediaProductActivity` probably reads a sticky `EventBean` for its media type, the way the ask pay screen reads order id and hint. So the test has to post `EventBean(null, "1")` first, or the screen may not open. The ask pay case still gets "订单不存在", because after a successful result it asks the server about an order this user does not own. I'll also check whether the recharge centre needs any extras when it starts.

For the test, I'll add a small local helper that sends the package-scoped broadcast with `pay_status` "success". Then each flow becomes start the screen, send its action, and expect its toast or alert. The sequence is: ask pay leads to the toast, the recharge centre leads to "恭喜您, 充值成功!", and the media product screen, started after the sticky type, leads to "充值成功, 请稍后查询!". Last, `WX_PAY_SCENIC` is handed through `MReceiver` to a tutorial screen, and the test asserts that the screen `isFinishing`. The old check that the ask screen is not finishing goes away, since the toast is now the thing being checked.